The order details screen's binding exposes the recommendation container as `recommendationLayout`, while the view's id in the layout is `lnrRecommendation`. Code that works with this screen has to remember two names for one view, and that mismatch probably trips up whoever updates the calling code. The binding should expose the view as `lnrRecommendation`. Nothing else about the binding should change: the same view is found, the same views are required, and the same error is raised when one is missing.

Right now `MyOrdersDetailsBinding` keeps a public final `LinearLayout recommendationLayout`, which the private constructor sets. In `bind`, a local with the same name is looked up with `findViewById(R.id.lnrRecommendation)`. If that returns null, `id` is already set to `R.id.lnrRecommendation`, so the code breaks out of `missingId` and reports the missing view by its resource name. Otherwise the local goes to the constructor along with the order cell binding, `mainLayout`, `productDetailsScroll` and the toolbar binding. The only problem is the name: the field, the constructor parameter and the local all say `recommendationLayout`, but the id says `lnrRecommendation`.

I could rename the id in the layout instead. That would change `R.id` and the resource name that the missing-view error prints, and it would touch the XML. Renaming only the binding's Java identifiers is the smaller step, and it leaves the lookup and the error path exactly as they are. I'll rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to `new MyOrdersDetailsBinding(...)` together, so no stale name is left behind.

Every caller that reads `binding.recommendationLayout` has to move to `lnrRecommendation`, and I still need to find those callers. The order cell and cart edit item bindings are getting field renames in the same pass, so code that uses those fields needs the same update. For tests, I want two checks. First, binding a view tree that has `lnrRecommendation` should give a non-null `lnrRecommendation`. Second, a tree without that view should still throw with the resource name of `R.id.lnrRecommendation`. A clean compile of the callers is the other guard.